The public constant in QueryAttributeListener that holds the field-path separator ("/") is misnamed: it reads as "set char" rather than "separator char". Anyone reading or calling it is misled about what it means. It should be renamed to say "separator", and every use updated to match.

QueryAttributeListener declares the "/" string under a name that says "Set" where "Sep" is meant. QueryTree uses it in three places. The recursive append builds child paths by joining the parent path, the separator and the child's path element. The parsing code strips one leading separator and then splits the field path on it with a -1 limit, so empty elements are kept for its empty-element check. The listener's own fetchAttribFromNode joins child paths the same way. I'm fixing the name only. The value stays "/" and no behaviour changes.

I'm renaming outright rather than adding a second constant and deprecating the old one. A second name for the same value just keeps the confusion alive. Because the field is public, I still need to search the whole project for other references, or the build breaks. Existing tests that build and parse paths such as "/a/b" should still pass unchanged, and that is enough to show nothing changed.